The attach-state helper that each view uses for image loading hands out a video-info callback built with a fixed argument. It is not tied to the image request actually running for that view. Callers need a handle to the view's current coil request that they can check and dispose, and disposing it should cancel that request. Coil's own per-view disposable is internal, so it can't be used.

Right now AttachStateHelper caches a VideoInfoCallback and getOrCreate builds one as VideoInfoCallback(view, 2). It takes no input, so the object it returns knows nothing about the request that is loading into the view. The reuse logic itself is fine. On the main thread, after a re-attach, the cached instance is handed back once and the flag is reset. Otherwise the pending job is cancelled and a fresh instance replaces it. I'll keep that flow and change only what gets cached and what it wraps.

Coil's ViewTargetDisposable would fit, but it is internal. So I'll add a small nested ViewDisposable that implements coil's Disposable over a Deferred<ImageResult>. isDisposed reports !job.isActive, so a request that has completed also counts as disposed. dispose() cancels the deferred. getOrCreate now takes the request and stores a new ViewDisposable(view, request) on the create path. On the reuse path the cached wrapper still holds the earlier deferred, not the one just passed in. That is worth checking at the callers, which also have to pass the request and use the new return type.

A test should pin down several things. Disposing cancels the deferred. isDisposed flips once the deferred finishes. The re-attach reuse returns the same instance only once. A non-reuse call cancels the old job and returns a wrapper around the new request.